The study detail screen can crash when the practice progress response is missing fields. The crash happens when "percentage" is absent or not a number, or when "attempt" or "total_questions" is empty. The screen should still load in that case: progress shows as zero and the practice button falls back to a sensible label instead of bringing the app down.

Today, the progress callback reads "percentage" with optString and passes it to Double.parseDouble. If the key is missing, optString returns an empty string and parsing throws. The button label logic then calls Integer.parseInt on attempts and totalQuestions without checking them, so an empty "attempt" or "total_questions" throws too. I could wrap everything in one try/catch, but that would also skip the rest of the UI update. Instead I'll read the percentage with optDouble and a default of 0. It keeps the existing truncating cast, so "66.7" still gives 66, and a missing value gives 0.

For the button, I'll guard each parse with TextUtils.isEmpty. The "view" branch needs both values non-empty. The "resume" branch only needs attempts. Anything else falls through to "start". Non-numeric, non-empty strings would still throw, so that may need a follow-up look, along with checking that TextUtils is imported. Tests should cover a missing percentage, empty attempt, empty total with a positive attempt (which should give resume), and 10/10, 3/10 and 0/10.